The compiled scan column (ComposeContentLambda kind 10) calls the capture screen's pieces by names ScreenContent does not have today: the header, the primary and secondary panels and the loading indicator. These calls need to resolve, so the scan screen builds and composes.

Today ScreenContent only has invoke. It picks CameraControls when mode is 0 and ScanOverlay otherwise, passing the view model, the controller, the composer and the changed flags. The shared column lambda for kind 10 expects static entry points on ScreenContent itself. I plan a companion object whose members forward to what already exists. header wraps TopBar through composer.call, which needs the v1.call import. primaryPanel goes to ScanOverlay, secondaryPanel to CameraControls, and loadingIndicator wraps LoadingIndicator. This way I reuse the existing composables rather than copying their bodies.

header takes a nullable controller and a defaults argument, probably because the caller passes them; it passes the controller on to TopBar and ignores defaults. The changed flags given to the panels pass through unchanged, while invoke still adjusts its own. Other pieces the same column uses are handled alongside: the typealias and state accessors on CameraViewModel, the reveal effects and the slide offsets. A test should compose kind 10 and check that each panel renders the matching composable.